The capture-mode lookup in CaptureModeSet is hard to follow. Its local variables have misleading names: the config provider is called defaultConfig, the image-capture config is called defaultConfig2, and the list of output format sizes is called configStrictness3. Anyone checking which capture modes get reported has to decode these names first. Rename them so each says what it holds, with behaviour left exactly as it is.

When the use case is an AdaptedCameraInfo, the code reads USE_CASE_CONFIG_PROVIDER from its config, falling back to UseCaseConfigProvider.EMPTY. It asks that provider for the IMAGE_CAPTURE config with argument 1. If it gets a config back and the config contains OUTPUT_FORMAT_SIZES, it starts the mode set with 0 and walks the list of pairs looking for ImageFormat.JPEG_R. The logic is fine, but the locals are not. The provider is named defaultConfig, the returned OptionSet is defaultConfig2, and the list of format sizes is configStrictness3, which suggests a strictness setting that isn't there. I'll rename them to configProvider, captureConfig and formatSizes.

This is a rename only. I'm keeping the casts, the null check and the containsKey test as they are, including the cast of the OptionSet to OptionMap and the mutableOptionsBundle name. The comment saying modes 2 and 3 are never added on this path still holds. All three names are local to the method, so no callers change. The other renames going in alongside this one (valueIterator, direction, cursor and so on) are in their own files. I don't need a new test for this. Whatever existing tests cover the format-sizes path, and any JPEG_R handling it has, should still pass unchanged.